The favorite-stores helpers no longer line up with the favorites fragment. Its type reference, list holder and load/delete handlers have been renamed, so the helpers fail to build. They should build against the fragment as it is now, with the same loading, success and error behaviour.

Today FavoriteListResponseHandler takes the fragment under the nested `StockAgencyMainActivity.StockAgencyFavoriteFragment` type. In onStart it clears `fragment.storeList` and calls doShowLoading. On success, when doSuccess0 accepts the BaseResponse, it re-parses the body as UserFavListResponse and passes it to `handleFavoriteList`. Otherwise it calls doShowError. The fragment is now referred to as `StockAgencyMainActivity$StockAgencyFavoriteFragment`; the reason for that form is unclear, but it is the name the sibling helpers use. The list is reached through `adapter`, and the load entry point is `onListLoaded`, which the subclass overrides to hand the response off to the main thread. So the old references no longer resolve.

I'll change only the field and constructor types and the two member accesses, and keep the control flow the same. FavoriteListCallback, FavoriteDeleteDialogCallback, StockAgencyFavoriteResponseHandler, the builders and the UI runnable have already had the same treatment. Other callers of the old names still need a look. A test should check three things: onStart clears the adapter before showing loading, an accepted response reaches onListLoaded with the parsed list, and a rejected one calls doShowError.